In the tag's trip list, each trip's destination line reads "to <street> <city>". It pairs the trip's end street with its start city, so a trip between two cities shows the wrong town. The line should show the city where the trip ended.

In TagTripsAdapter's row code, the "to …" label starts as "to". It appends trip.getEndLocationStreet() and then trip.getStartLocationCity(), each only when it is non-null and non-empty. streetFound counts how many parts were added, and when it is zero the hint is shown instead of the text. The street and the city come from opposite ends of the trip, and the comment above repeats that mix-up as if it were intended. The fix is to read trip.getEndLocationCity() in place of the start city and to update the comment to match.

The null and empty checks and the streetFound counting stay the same, so a trip with neither part still falls back to the hint. A test should give a trip end street A, end city B and a different start city C. It should expect "to A B", and "to B" when the street is empty. Other adapters that build a "from"/"to" label probably deserve a look for the same mix-up.